When a model finishes downloading, or is already present, the model selection screen enables the wrong bottom button, so the user still can't continue setup. Also, tapping a locked model's button does nothing. Continue should become usable once a model is ready, and locked models should respond to taps.

In ModelSelectionActivity, both places that mark a model as ready set selectedModel and then enable binding.button1. In the binding, button1 is the stop-and-reset button (FormClickListener 3). The button that runs completeSetup is `button`. So the user can reset but can't proceed. I'll add a continueButton accessor to the binding that returns `button`, and enable it in both places. This names the intent instead of swapping one opaque index for another. The comment about the button only ever being enabled here still holds. Other users of button1 and button probably need a look.

For cards where canUse is false, the row greys out the name and sets alpha 0.5 and a lock icon. It also sets actionButton.isEnabled to false and then attaches ScreenClickListener(this, 1). A disabled view never delivers clicks, so that listener is dead. I'll drop the isEnabled=false line and keep the alpha and lock icon as the visual cue.

Tests should check two things. Continue must be enabled after both the already-downloaded path and the progress-reaches-done path. Tapping a locked card must fire ScreenClickListener.